List rows on the settings screens (subclasses of BaseListItem) appear to leave broadcast receivers registered with the app's local broadcast manager after the user finishes choosing a camera or a saved view and returns to live video. These receivers pile up, keep dead rows alive and may react to later broadcasts. The camera and saved-view settings job tests should fail when any row receiver is still registered once the user is back on live video.

The settings job tests already drive the screens through SettingsScreens. After choosing a camera or opening a saved view, they confirm that the settings activity is gone and that the right cameras and viewports show on LiveVideoActivity. Nothing checks what the list rows leave behind. I suspect rows register receivers with the LocalBroadcastManager that MainController provides and never unregister them. The fix to the rows belongs in other files. Here I need a way for the tests to count what remains registered. LocalBroadcastManager offers no public way to list its receivers, so I plan to read its private mReceivers map with Robolectric's ReflectionHelpers. That field name is an internal detail, and I need to confirm it in the support-library version the project uses.

To keep the count to row receivers only, and ignore ones owned by activities or controllers, I will count keys whose class has an enclosing class that is BaseListItem or a subclass of it. That matches anonymous or inner receivers declared inside a row. A receiver written as a top-level class, or nested in a helper class, would slip past this check. That seems acceptable for now. The helper goes next to the other screen steps. CamerasJobTest and SavedViewsJobTest then assert a count of zero at the end, after the existing assertions on live video, so they fail until the rows unregister.